AgreementReadActvity and UploadPwdActivity are both typed on the shared generic RetrofitPresenter and injected through dedicated methods on the app-wide AppComponent. Each screen should instead have its own presenter type, so its presentation logic stays separate and is no longer tied to the catch-all presenter or the big component interface.

Right now AgreementReadActvity extends BaseMvpActivity<RetrofitPresenter> and implements BaseView. It shows a web page whose title and address come from the "name" and "url" intent extras, through a WebView and a WebViewHelper. UploadPwdActivity is also parameterised on RetrofitPresenter. AppComponent declares injectAgreementReadActvity and injectUploadPwdActivity for them. Sharing one generic presenter means each screen depends on whatever RetrofitPresenter exposes rather than on a contract of its own. I give each activity a dedicated presenter type, AgreementReadPresenter and UploadPwdPresenter, and change the generic argument and the import. I'd rather do that than keep widening RetrofitPresenter.

Because the two inject methods and their imports come out of AppComponent, any call to DaggerAppComponent's injectAgreementReadActvity or injectUploadPwdActivity inside these activities has to change too. Otherwise the build breaks. Both files still import DaggerAppComponent, so I still need to check how mPresenter gets created and set up. It probably now happens in the activities themselves or through BaseMvpActivity. A test should pin down that both screens start with a non-null presenter of the new type. It should also confirm that the agreement page still loads the extras-supplied url and title.